When the share image can't be written, for example because the picture failed to load and the bitmap is null, the share sheet still opens with a stale or missing file and the user gets no feedback. A failed write should share nothing and show a short error toast. The shared URI should also point at the file that was actually written, not a hard-coded sdcard path.

Right now the background runnable builds keyFilename from the public DCIM directory and writes the bitmap to it. The inner catch only prints the stack trace and carries on. So a failed write, like compressing a null bitmap, still falls through to building the ACTION_SEND intent. That intent uses "file:///sdcard/DCIM/share.png", which may not be where keyFilename points. The outer catch is empty, so nothing reaches the user. The dialog dismissal sits outside the try blocks and already runs either way, so I leave it alone.

I'll initialise out to null so the inner catch can close the stream if it was opened, then rethrow. The outer catch handles the failure by posting a Toast with R.string.share_error through runOnUiThread, since this runs off the UI thread. The URI becomes "file://" + keyFilename + ".png", so it matches the written file. A test should set bitmap to null, click share, and check two things: the share_error toast appears, and no activity is started.